The file-matching methods in DocumentInfo, acceptsFile and acceptsTemplateFile, are hard to read. They copy `this`, the file argument and the extension list into throwaway locals before using them. A maintainer wants these read as plain, direct code so later readers can follow the matching logic. Behaviour must stay exactly the same.

Right now acceptsFile copies extensions into exts and file into file2, then reads the name from file2 and iterates over exts. acceptsTemplateFile binds `this` to info and file to f, then reads info.templateExtensions and calls info.acceptsExpiredTemplate(file). These aliases add nothing. They only make the reader check that each alias really is the same object. I'll drop them and use file, extensions, templateExtensions and acceptsExpiredTemplate directly. The same cleanup is going on in FileMenu, DataFile and AbstractApplication.

I'm keeping the scope to removing aliases, not rewriting the loops. The while loop with its filenameMatchesExtension early-exit, the assignment inside the templateExts count expression, and the template comparison without lowercasing all stay as they are. That keeps behaviour identical, including the null check on templateExtensions and the fallback to acceptsExpiredTemplate. A test should cover both methods: a matching extension, a non-matching one, null templateExtensions, and an expired-template file. The results should be the same before and after.